Callers reach the navigator in several inconsistent ways: property-style `Navigator.getInstance().gameNavigator`, `Navigator.instance`, `Navigator.holder.instance`. Method names also vary (`toGameDetail`, `toFindDetail`). Callers should all go through one accessor style and one naming scheme, so that navigation calls read alike and compile against a single API.

In this activity, the title action button calls `gameNavigator.toGameDetail(it.gameId, it.isGame)`. The refresh path finishes the activity and calls `findNavigator.toFindDetail(mFindItemID)` to reopen the same item. Both go through property-style access on `Navigator.getInstance()`. Other screens use `getGameNavigator()`, `Navigator.instance` or `Navigator.holder.instance` instead, and they call differently named methods for the same destination. I want one form everywhere: `Navigator.getInstance().getXxxNavigator().openXxx(...)`.

For the game detail call I pass only `gameId` to `openGameDetail`. The `isGame` argument is dropped here, as `fromForum` is in the forum screens, so I need to check what the single-argument form defaults to and whether detail pages still behave right without that flag. `openFindDetail` takes the id as before, and the finish-then-reopen order stays the same. A test should confirm that both taps still open the right screen with the right id.